The emoji picker code refers to the emojicon library through unclear names: the type is `com.rockerhieu.emojicon.a.a_2`, with accessors `b()` and `a()`. That makes inserting an emoji into a comment field hard to read and hard to maintain. Callers should use the library's readable `Emojicon` type and its named accessors instead, with insertion behaving exactly as it does now.

Today `insertEmoji` takes an `a_2` and does nothing if the field or the emoji is null. If the selection start is negative, it appends `emojicon.b()`. Otherwise it replaces the range between min(start, end) and max(start, end) with the full `b()` string, so a selection made backwards still works. `onEmojiconSelected` just forwards to `insertEmoji` with `commentInput`. The problem is that the whole emoji API is reached only through opaque names, and the same pattern repeats in the chat fragment, the album tag activity, the publish activity and the picker fragment.

I will switch the parameter types to `com.rockerhieu.emojicon.emoji.Emojicon` and use `getEmoji()` wherever `b()` was used. I am not adding a wrapper or adapter, because the named API already exists and a wrapper would only add a layer. The listener interface in the picker changes type as well, so every implementer has to change with it. That includes this fragment's override, plus the picker's use of `People.DATA`, `getIcon()` and `Emojicon.fromResource`. A test should check that insertion covers three cases: no cursor, a collapsed cursor, and a backwards selection. It should also check that null arguments still do nothing.